When a door-ticket order has been paid, the entrance-ticket order detail screen should act like the page for a paid order. The test for it still checks the unpaid behaviour. It expects the payment countdown to be visible. It does not check that a cancel option is offered, and it does not check that the order's button reads 查看门票 and leads to the user's ticket list. We need a test that pins down the paid-order detail screen, so that a customer who has paid can get from the order to their tickets.

The test today places a two-ticket order for dt1 through OrderApi.addTicketOrder and marks it paid on the TestServer. It opens the order row and checks the venue name, the ticket count "2" and the money text. Its last check on the screen is that tv_order_countdown is visible, which is a leftover expectation from the unpaid state and tells us nothing about what a paid order should offer. The test name also mentions the open-site hint. The only open-site check is the API call for the code, and that stays at the end of the test.

For a paid ticket order I want to assert three things instead of the countdown. First, tv_cancelorder is visible. Second, tv_orderstatus reads 查看门票. Third, clicking tv_orderstatus starts MyEntranceTicketActivity, checked through SignedIn.nextStarted and the component class name. That needs an import of MyEntranceTicketActivity. I drop the countdown check rather than asserting it is gone, because how the countdown is shown for paid orders is probably a matter for the screen itself and not what this test is about. I also rename the test so its name says the button shows my tickets. If the screen currently sets the status text or the click target differently, the detail activity's binding for paid ticket orders still needs a look and probably a fix alongside.

The order is marked paid before the screen opens, so the screen must bind from the paid status it fetches and not from a cached unpaid state. The related purchase test now goes through payment to the points shown on the success page, so the paid path is covered from both ends.